The request constructors use awkward parameter names such as key1, appId1, userId1 and passwd. These names leak into IDE hints and generated docs and make call sites harder to read. The parameters should carry the same names as the fields they fill, with no change in behaviour.

Today SendSmsRequest's two constructors take smsType1, key1, appId1 and userId1, then assign each one to the matching field by its bare name. The numeric suffix exists only so that the parameter does not shadow the field. The same pattern runs through the sibling request classes, with names like passwd, passwd1 and appid. I want to rename every parameter to its field name and assign with this.field = param. That is the usual Java idiom, and it makes the signature describe the fields. The fixed smsType 3 and cmdId 54 stay exactly as they are.

The risk is an unqualified assignment left behind after the rename, which would turn into a self-assignment and leave the field unset. So every constructor needs each field qualified with this. Parameter order stays the same, so callers don't change. A test should build each request and check that every field, including userId defaulting to 0 in the two-argument constructor, holds what was passed.